GameFragment checks the read and write storage permissions through an opaque helper, `a_2.f` from `a.a.c.b`, whose meaning is unclear from its name. Other screens are moving to the standard support-library classes. The permission checks should use the standard, readable API so that the intent is clear and maintenance is easier. Permission behaviour should not change.

Two places in GameFragment get a permission state by calling `a_2.f(getActivity(), permission)`. In `pickImage`, on SDK 23 and up, it checks READ_EXTERNAL_STORAGE and calls `requestPermissions(AppConstants.RR, 0)` if the result is not PERMISSION_GRANTED. In the avatar-saving path it checks WRITE_EXTERNAL_STORAGE before `ImageFileUtils.saveBitmapToFile`. The helper's name says nothing. The call shape (context, permission string, int result compared with PackageManager constants) fits `ContextCompat.checkSelfPermission`, so I'm swapping the import and both call sites to that. Other files in this batch make the same kind of move, from `m` and `l.a_2` to AppCompatActivity and AlertDialog.Builder. Using the support-library class matches that direction.

I'm keeping the rest as it is: the SDK 23 guard, the request code 0, `AppConstants.RR`, and the comparisons. Only the import and the two calls change. I still need to look for any other use of `a_2` in this file so the old import can go cleanly. A test should confirm that a denied READ_EXTERNAL_STORAGE still triggers the request and returns early, and that a granted WRITE_EXTERNAL_STORAGE still lets the bitmap be saved.